When an invitation notification opens the app without a title or body extra, the invite dialog shows the literal word "null" as its title or text. It should instead show the app's usual default invitation title and body, the same way it does when nothing was sent.

In LoginActivity, when an invitation arrives through the intent extras, I read "title" and "body" as Any? and store them in the default SharedPreferences under InvitedDeviceTitle and InvitedDeviceBody, along with InvitedDeviceId. Every value goes through toString(). Calling toString() on a null Any? yields the string "null", so a missing extra is saved as real text. Whatever reads those preferences later sees a non-null string and shows it, and never falls back to the defaults.

The fix is to store title?.toString() and body?.toString(). putString with a null value stores no value, so the reader probably gets null and uses the texts from Utils.getInvitationTitle and getInvitationBody. I still need to confirm that the dialog really checks for null before it falls back.

I will leave deviceId as it is. An invite without an id is a different problem, and the reader's handling of it needs its own look.

I will also update the comment so it describes the new behaviour. A test should send an intent without title and body and assert that both preferences are absent, then send one with them set and assert that the values are stored as given.